On the default password screen, entering a password in input mode or change mode can crash the app when no initial password has been stored yet. It should show the usual "密码不正确,请重新输入" toast and clear the entry, the same as for a wrong password.

Today, in both the Input_Type and Change_Type branches, the check calls equals on the value returned by SingleData.getInstance().getIsSetInitPW() and passes it the typed pwText. If that stored value is null, the call throws a NullPointerException instead of rejecting the entry. pwText comes from pwString.toString(), so it should never be null. The fix is to flip the comparison and call pwText.equals(isSetInitPW). A null stored value then just compares as not equal and goes down the existing toast-and-clearAllNumber path. I prefer this over adding separate null checks because it keeps the branches as they are and treats a missing stored password as a wrong one. TextUtils.equals or Objects.equals would also work, but flipping the receiver is the smallest change.

Both branches have the same flaw, so both need the flip. I should still look at how getIsSetInitPW gets populated elsewhere. A test should cover a null stored value in both event types (a toast, no crash), a wrong entry, and a correct entry reaching the else branch.